When a downloaded service order or service quote is opened offline from the downloads list, the screen it opens into often shows the wrong layout or the wrong record. This happens when another dynamic screen was used earlier in the session, such as a quote, a new registration or a reasons screen. Edits saved offline from that screen may then not be the order's own data when sync runs. Opening a downloaded order or quote should always show that record with the service order layout, and its offline edit should sync correctly, whatever screens were visited before.

In the navigation branch for SB_SERVICE_QUOTE (and the SB_SERVICE_ORDER case right after it), the code starts ServiceQuote_template_so_activity or ServiceOrder_template_so. It passes DOMAIN_OBJECT, META_JSON, BRANDING_JSON, IS_NEW and STATUS_CODE. META_JSON is looked up through getMetaStorageName(mzContext, SB_NAME). The service templates need service order metadata, but SB_NAME is probably whatever sandbox is current when navigation runs. After a registration or another screen, that key can point at metadata for some other entity, or at nothing stored offline at all. The activity also seems to read some state from the shared MZDataController singleton, not only from the intent. The existing offline test had to reset setSectionGroupArr(null) by hand to get a clean start, which means stale screen state carries over between screens.

My fix has two parts. First, I key the META_JSON lookup on "SERVICE_ORDER" explicitly for both branches, so that it loads the stored service order layout. The quote template uses the same service_order_domain.json, so sharing that metadata fits. BRANDING_JSON stays keyed on SB_NAME, because styling is per sandbox and is not tied to the entity layout. Second, just before startActivity I call setServiceOrderDomain(dispItem) on MZDataController. Any code that reads the singleton then sees this record and not a leftover from an earlier screen. I will still check which readers use that field, to confirm it is the one the templates consult.

A test should start a session and download an order. It should then open a quote, then a new registration left with back, then another order's Cancel reasons screen. After that it opens the downloaded order and asserts it shows its own code and status. Finally it saves the order offline and checks that the edit syncs when the network returns. The manual singleton reset in the older test should no longer be needed.